On the equipment screen and the other list-based editor screens, a row's edit and delete buttons do not follow the row when it scrolls out of view. They stay drawn where the row last was, can float over the header or other rows, and can still be clicked. The buttons should only appear on rows that are currently drawn. The delete button should also sit slightly further left within its row.

Each entry in `EquipmentList` and `CandidateList` creates its `editBtn` and `deleteBtn` once and registers them as screen widgets. After that, the entry's render only moves them to the row's `left`/`top`, with delete at `left + width - 22`. The screen's `m_88315_` draws the background, then the list, then calls super, and super is what draws the buttons. The list only calls render for entries inside its visible area. An entry that is scrolled off therefore never gets its buttons moved, and super still draws them at their old position, where they stay clickable. That is the bug.

I don't want to remove and re-add widgets on every scroll, and I don't want to compute visibility myself from the scroll amount and row height. The list already decides which rows it draws, so I'll rely on that. In the screen's render, before the list draws, I loop over `list.m_6702_()` and set both buttons' visibility flag (`f_93624_`) to false. I guard on `editBtn != null`, because a row that has never rendered has no buttons yet. Inside the entry's render, in the branch that repositions the buttons, I set the flag back to true. Only the rows drawn this frame end up visible. On the first frame the buttons are created and added, and I'm assuming they start out visible, which is probably the default. I'll also move delete to `width - 24`. The same fix belongs in the candidate sub-screen and in the sibling list screens. A test should scroll a row out of view and check that its buttons are neither drawn nor clickable, and that they come back when the row returns.